Toast calls across the app go through several differently named helpers (showToast, showMessage), so the same job is spelled several ways. Messages should be shown through one consistent, thread-tolerant toast entry point, so that this evaluation dialog and other screens behave alike.

ShowAccessAction shows three toasts: "网络异常" when the network is unavailable, "评价成功" when the response code is 0 just before dismiss, and "评价失败" in the failure callback before the dialog closes. All three go through ToastUtil.showToast. The codebase is moving to a single ToastUtil in app.global whose show(CharSequence) posts to the main looper using the app context and does nothing for empty text. Other call sites are switching from showToast and showMessage at the same time, so this file has to follow or it will stop compiling once the old names go away.

I only rename the calls. The message text and the success and failure paths stay exactly as they are. The network check already runs on Dispatchers.Main, and the callbacks probably do too, so the helper's thread handling changes nothing here. A test should check that each of the three paths still shows its string and that a non-zero code shows no toast.